The VOD detail model and its sibling response classes mark their JSON fields with annotations whose names (`c.c.c.a.a_2` and `c_2`) say nothing about what they do. Nobody can tell from the source how the server's JSON maps onto these fields, and it is unclear which library, if any, honours them. I want these models to use Gson's standard field annotations, so the mapping is obvious and parsing movie info, streams, EPG listings and login replies is done by a known parser. Every JSON key must stay exactly as it is today.

Right now each field in `VodInfo` carries two annotations. One is the bare marker `c.c.c.a.a_2`. The other is `c_2`, which takes the JSON key as a string, for example "backdrop_path", "rating_mpaa" and "youtube_trailer". Their names are unclear. From how they are used, they probably mean "include this field" and "this is its wire name", which is what Gson's `@Expose` and `@SerializedName` do. I will switch to those directly and drop the `c_2` import. The other options are to leave the unclear types in place or to write my own annotations. Either way a reader still has to work out what they mean, and Gson would probably ignore them. Gson's own types document themselves.

The key strings must not change, character for character. "releasedate" has no underscore, unlike the other keys, and the comment already warns about this. `backdropPath` still starts as null rather than an empty list, so callers keep their null checks. Every field keeps its `@Expose`. If the Gson instance is built to skip fields without that annotation, nothing is dropped. The field types, the Serializable interface and the getters stay as they are.

The same swap has to happen in `VodStream`, `EpgListing`, `EpgResponse`, `LoginResponse` and `VodDetailResponse`, because they use the same pair of annotations. The Gson dependency and the place where the Gson instance is built still need a look. A test should parse a sample info payload into `VodInfo` and check that "releasedate" fills `releaseDate`. It should check that a missing "backdrop_path" leaves the list null and that a present one fills it. It should also check that a `VodDetailResponse` fills both `info` and `movieData`.